Tapping the upload-to-YouTube button in the activities builder form does not work reliably. It depends on the account credential, the uploads controller and the authorisation receiver already being prepared elsewhere. When they are not, the upload fails or ignores the account the user picked earlier. The upload service's requests for extra Google authorisation can also go unheard. Pressing the button should always prepare the upload with the previously chosen account and connect the uploads controller. If authorisation is requested along the way, the fragment should hear it. Otherwise users cannot reliably publish activity videos to YouTube.

Right now the YouTube button's click handler hides the keyboard and logs the press. It then checks the SDK level and Google Play Services and chooses an account if the credential has no selected account name. Otherwise it calls uploadYoutubeVideo directly. The handler assumes credential exists and already carries the saved account. Nothing in that path builds mUploadsController or registers for REQUEST_AUTHORIZATION_INTENT. Whether those pieces exist when the button is pressed probably depends on code elsewhere, and that is the fragility.

I want a single place, called at the start of the click, that prepares the whole upload. It creates an UploadController from the activity and the fragment. It builds the credential with GoogleAccountCredential.usingOAuth2 over YoutubeUploadService.SCOPES, using an ExponentialBackOff. It calls loadAccount and applies mChosenAccountName when one is stored. Finally it registers an UploadBroadcastReceiver with LocalBroadcastManager for REQUEST_AUTHORIZATION_INTENT. With an account selected, the else branch then calls mUploadsController.connect() rather than uploadYoutubeVideo, so the controller drives the upload once it is connected. I still need to check that UploadController's connect callback actually starts the upload, so nothing is lost by dropping the direct call.

Rebuilding the credential on every press is cheap, and it picks up an account saved since the last press. saveAccount commits synchronously, so the next loadAccount sees it. The receiver is a different matter. Registering it on every press would stack duplicate receivers, and each authorisation request would then be handled several times. So I guard it with a null check on broadcastReceiver. I use the application context for the credential so it does not hold onto the activity.

Edge cases: with no stored account, mChosenAccountName is null. I leave the selected account unset, and the existing chooseAccount path runs. On SDK 23 and above the permission branch still has to be checked to make sure it reaches the same connect call. That registered receiver needs a matching unregister, probably in onDestroy or onPause, which I need to look at and add if it is missing. Otherwise the fragment leaks. Whether mUploadsController should be disconnected when the fragment goes away also needs checking.

A test should pin down several things. A press with a saved account sets that name on the credential and calls connect on the controller. A press without a saved account goes to account selection. Repeated presses register the authorisation receiver only once. A REQUEST_AUTHORIZATION_INTENT broadcast after a press reaches the fragment's receiver.